The coupon list's view-binding class, like its siblings for the cart and filter adapters, looks up views through a helper class in the `butterknife.a` package, `b_2`, with one-letter methods `b` and `a`. It is unclear which Butter Knife contract those calls rely on. That makes the bindings hard to read and review, and fragile if the dependency changes.

The coupon holder's bindings should call the standard, readably named Butter Knife lookup helpers directly. Every field must keep binding to the same view ids with the same types and description strings. The other view-binding classes across the project should move over in the same way.

Today the `CouponListAdapter$CouponHolder_ViewBinding` constructor fills each field of `CouponHolder` through `b_2`. Fields with a concrete type use `b_2.b(source, id, description, class)`: `couponTitle`, `description`, `expiry`, `couponButton`, `circular_progress_view_coupon`, `couponItem` and `check`. The `separator` field is a plain `View`, so it uses the three-argument `b_2.a(source, id, description)` with no class. The names say nothing about behaviour. The call shapes, though, match Butter Knife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those are the methods generated bindings normally call, and they report the missing or mistyped field by its description.

So I map the four-argument form onto `findRequiredViewAsType` and the three-argument form onto `findRequiredView`. I keep every id, description string and target class exactly as they are, so the only thing that changes is which helper is called. I also swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils`. I'd rather not wrap `b_2` in a better-named local helper. That would keep the unclear dependency alive and diverge from what the annotation processor emits. Two subtleties need care. `separator` must keep the untyped lookup, because casting it would be pointless. `couponButton` reuses `R.id.coupon_action`, the same id `ApplyCouponHolder` binds as `couponAction`. That is fine because each binding searches only its own `source` view. Both points are worth keeping in the existing comments.

The same swap has to happen in the other binding classes: `ApplyCouponHolder`, the cart adapter's coupon and cart-item holders, `FilterTypeAdapter` and probably more. After that, I need to check that nothing still imports `butterknife.a` anywhere. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing required id fails naming the field's description.